The phone number input dialog still logs through the old Logger facade. Most of the SDK is moving to the new logging facade, so logging is configured and filtered in one place. The dialog's error for a missing call create type should go through it as well.

In PhoneNumberInputDialogFragment, when no call create type is available, the fragment logs "Call create type doesn't exists" with Logger.e and then calls finish(). The other call sites are being switched to Logger2: the call fetch callback, the in-app IVR call service, the menu fragment, and the SDK init where Logger2.consoleLogger and logLevel are set. Once that happens, this message probably no longer goes through the configured console logger and level, and the dialog keeps a stray dependency on the old class. I swap the import and use Logger2.logErrorMessage. That keeps error severity, and the other files already use named methods like logWarningMessage, logInfo and logAssert rather than the short e-style calls.

The message text and the finish() that follows stay exactly as they are, so behaviour only differs in routing. I still need to search the rest of the project for leftover Logger usages. Once none remain, the old class can go away. A test could check that the missing-type path finishes the dialog and emits an error-level entry through the configured logger.